The book-info item binding still reads its model through accessors the model no longer uses: the theme flag getter and the two listener getters. It needs to use the model's current accessors, so that the layout compiles and keeps showing the night-state styling and responding to book and play taps.

BookInfoBinding reads three things from its model through the old accessors, along with other fields. When bits in 0x218 are dirty, it takes the observable theme flag through getThemeFlag() and registers it in slot 3. When bits in 0x210 are dirty and the model is non-null, it takes the item and action click listeners through getItemClickListener() and getActionClickListener(). The model appears to have moved to different names. The theme state is now exposed as getNightState(), matching the rename in other bindings. The listeners are now built by createBookClickListener() and createPlayClickListener(). Item click maps to the book and the action maps to play.

I'm only swapping the accessor calls. Masks, registration slot 3 and the null-model handling stay as they are, so the listeners remain null without a model. One thing to check: the create-style names suggest a new listener object on each call. Here they are called only when a model arrives or on full invalidation, so that is probably fine. A test should confirm that night-state changes still restyle the view and that both clicks reach the right handlers.